In GoogleNativeAdContent, the Google AdChoices view class is written out with its full package path in two places: once when the view is created and once when the bound view is cast back. Refer to it by its short name instead, so the code is easier to read and to keep consistent, with no change in behaviour.

Today createAdChoicesView builds a com.google.android.gms.ads.nativead.AdChoicesView with a 20 dp square layout. Later the bind code takes child 0 of assets.adChoicesView, does a safe cast to that same fully qualified type, and passes it to setAdChoicesView. Spelling out the package makes both lines noisy. It may also have been done to avoid clashing with another AdChoicesView in scope, for example one from the mediation layer. Before I shorten the references I need to confirm that no such conflicting name is imported or declared in this package.

I'll change both spots to the simple name AdChoicesView and add the import for com.google.android.gms.ads.nativead.AdChoicesView in this file. If the check turns up a clash, I'll use an import alias instead of the plain short name. Behaviour stays the same: creation, sizing, and the safe cast all target the same type. A test should check that the view returned by createAdChoicesView is still the Google type, and that binding still hands it to setAdChoicesView.